The login screen gives no way back into an account when the password is forgotten. A user who cannot remember it is stuck, with no path to recovery from inside the app. The login screen should offer a way to enter the account's e-mail address and ask the server for a password reset, then show whatever the server answers, so people can get back in without help.

LoginActivity already talks to the server through its privateClient. lookUpUsername, for example, sends the typed username with a callback object that receives the reply. I mean to follow that pattern: a small static helper that takes the activity and builds a plain AlertDialog holding a single EditText. I set the field to an e-mail input type with a hint string, so it needs no new layout file. Cancel just dismisses. OK calls privateClient.forgotPassword with the trimmed text and a ForgotPasswordCallback bound to the activity, and that callback shows the server's reply. Making the helper static, with the activity passed in, keeps it usable from an anonymous listener or another handler.

Other work goes with it. The title string and the hint string need defining, ForgotPasswordCallback has to exist, and the private client needs a forgotPassword call. Something on the login screen still has to invoke showForgotPassword; that wiring needs a look. I trim the input, but an empty address still reaches the server, and I rely on the server's error message for that case. A test should check that OK sends the trimmed address, that Cancel sends nothing, and that the callback surfaces the reply.